The meter chart view has two problems. It sizes itself wrongly whenever it is not placed at the top-left of its parent. Its animation also keeps posting callbacks after the view leaves the window, which wastes work and holds on to the view. It should size correctly wherever it sits, and its animation should stop while detached and pick up again when reattached.

In onLayout I currently pass r and b straight into updateSize. Those are the right and bottom edges in the parent's coordinates, not the view's own width and height. Any nonzero left or top offset therefore inflates the size the chart draws with. The fix is to pass r - l and b - t. A test should lay the view out at a nonzero offset and check that the computed size matches the real bounds.

startAnimation posts animationRunnable through the view's Handler with postDelayed, and nothing ever removes it. Calling it twice can queue duplicate runnables. After detach the loop keeps running and holds a reference to the view. So startAnimation will first remove any pending callback and then set an animating flag. onDetachedFromWindow will remove the callbacks, and onAttachedToWindow will restart only if animating is set. That way a view that was never animated does not start on attach. I also need to check whether the runnable stops itself and whether it should clear the flag when it finishes. A test should confirm that no callback stays pending after detach and that animation resumes on reattach.